The activity feed shows creation dates in inconsistent formats, because different activity items format `createdAt` through different date helpers. A test cycle's status subtitle is also built by a separate utility from everywhere else. Every activity should show its date, and a test cycle its status line, in one consistent full date-time style.

Right now `ActivityTestData` builds its subtitle with `TimeUtils.formatStatus(testCategory, statusDate, testCycleStatus, true)` and its creation date with `TimeFormatter.formatDate(createdAt)`. Other activity types use `formatDate` or `formatDisplayDate`, and `ActiveTaskData` uses `TimeUtils.formatSubtitle`. So the same feed mixes date styles, and the cycle status text lives apart from `TimeFormatter`. I'll give `TimeFormatter` one cycle-status function that appends the full "dd MMM yyyy hh:mm aaa" date. I'll route every `activityCreationDate` through `formatFullDate`, and drop the `TimeUtils` import here.

The new status formatter has to handle edge cases. It omits the status part when the status is `NONE` or `statusDate` is blank, and it omits the category when `withCategory` is false, so the output never has a dangling " | ". Tests should pin down that case, a normal "Functional | Ends in …" string, and what `formatFullDate` returns for an empty `createdAt`. Callers of the old `TimeUtils` methods elsewhere still need a look.